In SyncManager, two local variables have names that hide what they hold. In processRows, the array of rows whose migration fails and that are handed back for another pass is called "serverla". In showProgress, the progress string is called "prccss". Readers have to work out from context what these hold, which slows review and invites mistakes. They should get descriptive names, with no change in behaviour.

In processRows, a JSONArray is created before the loop. A row is put into it when data.migrate(...) returns non-null, and the array is returned at the end. So it collects rows that need another attempt, and "serverla" gives no hint of that. I'll call it retryRows. In showProgress, "prccss" starts as a copy of the process argument and becomes "" when it equals "0/0" ignoring case. It is then captured as the final String text for the runnable posted to the handler. progressText describes that better.

This is a local rename only. Neither variable leaves its method except as processRows' return value, and callers see that only as a value, so the method signatures stay the same and no other code has to change. I'm not reworking the logic: the "0/0" check, the null guard and the null check on statusListener all stay exactly as they are. I'll make sure every use is renamed so the code still compiles. No new test is needed. The existing sync tests, if any, should still pass, and any that exist should still see failing rows returned for retry and "0/0" shown as an empty count.